The reply-origin lookup cannot feed an RxJava stream. In mode 1, MessageSendCallback takes and casts to the project's own app.stream.Emitter, but the source that finds origin messages subscribes with an RxJava 3 ObservableEmitter. The callback should accept that emitter directly. It should keep emitting the messages list and completing on both success and error, so chat history with replies still loads through the RxJava pipeline.

In mode 1, MessageSendCallback stores the emitter in this.callback and the message list in this.payload. On success it links each reply bean to its origin message. Then it casts callback to app.stream.Emitter, calls onNext with the payload list and calls onComplete. The error branch does the same cast and emit, and the comment there says the stream never fails. The problem is the type: the caller that builds this callback inside an ObservableOnSubscribe has an io.reactivex.rxjava3.core.ObservableEmitter, not the app's Emitter. I could wrap the RxJava emitter in an adapter, but that keeps an extra abstraction alive for one caller. Instead I'll change the constructor parameter, both casts and the import to ObservableEmitter. The onNext/onComplete calls stay the same.

The error path still emits the list and completes instead of calling onError, so a failed lookup only leaves reply beans without an origin message. I still need to check every other place that builds mode 1 with the old Emitter and move it over. A test should subscribe through the reply lookup source and confirm one emission of the same list followed by completion. It should do this on both the success callback and the error callback.